The store's billing screen has no end-to-end coverage of its goods menu. After a user logs in, picks a store and opens billing, the category list should show the top-level categories as groups with their subcategories beneath them, and the first category's goods should be requested straight away. Without a test that walks this flow, a regression here would go unnoticed.

The app-wide test class already drives real screens. It logs in through SignInTest.logIn, picks from the account list, moves on with nextScreen, and checks what reached the fake server or the printer. Nothing in it yet covers the billing screen's category menu. That menu is an ExpandableListView, choose_goods_category_list, whose adapter exposes ChooseGoodsMenuBean subclass items. I want one test that follows the path a clerk takes: log in as "test", wait until the account list holds 4 entries, pick "5", tap store_home_billing, then inspect the billing screen.

The adapter is probably filled after a network reply, so I wait for it to be non-null before reading it. Reading it too early would make the test flaky. I then pin down three things. The menu has 2 groups. The first child of the first group is the subcategory named "男装", which shows that children hang under their parent rather than being flattened. The screen also calls customer.shop.product.index with cat_id "1", meaning the first category's goods are loaded without any tap. That request may also arrive asynchronously, so I wait for server.lastCall before reading its parameters. These values depend on the fake server's canned menu data, which I still need to check matches. I change no app code, so this is purely added coverage.